The model classes for the vehicle backend spell out fully qualified package names for referenced types in field declarations and method signatures. In SendMobilityVehicleStatusGeoJob this makes the getter, setter and field very long and hard to read. The code should read like ordinary Java and use imported simple names, with no change in behaviour or public API.

Today SendMobilityVehicleStatusGeoJob declares its single field, its getter and its setter with the fully qualified name of SendMobilityVehicleStatusGeoJobType from the sendmobilityvehiclestatusgeojob package. The class has no imports, so every use spells out the whole path. It compiles, but it is noisy. The same style probably runs through many sibling model classes, such as the telematic job list class, which references dozens of job types. So I am doing this as a sweep and not as a one-off.

I'll add a single import for SendMobilityVehicleStatusGeoJobType and use the simple name in the field, the getter return type and the setter parameter. The change is purely textual: the field name, the method names and the types stay identical, so serialization and callers are unaffected. The one risk is a simple-name clash. This class lives in the mobilityvehiclestatusgeosync package, so I should check that no type with that simple name exists in that package, because the import would shadow a same-package class of that name. No new test is needed beyond the existing build compiling and any mapping tests still passing.